The generated MQL install and uninstall scripts have several defects. If any step throws while writing, the exception is printed but the output files are never flushed or closed, so the scripts are left truncated. When a type has no attributes mapped, both scripts still emit a "mod type … add/remove attribute" command with an empty attribute list, which is invalid. The uninstall script's attribute deletion commands carry description and type clauses that a delete does not need. Attributes that exist only on the request type are never deleted on uninstall. The scripts should be complete and valid, and uninstall should fully clean up.

Today writeData calls initFile, the various write steps, and finally closeFile, all inside one try block. The existing comment says it plainly: closeFile is the only place the writers are flushed and closed, so any exception before it just gets printed and leaves both files partial. Moving closeFile into a finally block is the direct fix, and I'll update the comment to match. I should check that closeFile copes with writers that were never created if initFile itself fails. It probably doesn't, and that still needs a look.

In the type loops, for both uninstall and install, each typeName from hmType pulls its attribute Set and starts printing "mql mod type ... add/remove attribute" before iterating. An empty set therefore yields a dangling command. I'll skip empty sets with a continue in both places, keeping the guard before any print or System.out so nothing partial appears. The install loop already has an earlier continue condition, and the new guard sits after it. The uninstall attribute loop currently appends description and type, read with getTextValue, to "mql del attribute". That looks like it was copied from the add command. Deleting only needs the name, so I'll drop those clauses, and the getTextValue lookup there goes away with them.

For the request type, uninstall deletes weltanixEV6SAPRequest but never the attributes in hmRequestObjAttr. Some of those are shared with hmAttr, and those get deleted in the SAP attributes section already. So I'll delete only the request attributes whose key is not in hmAttr, which avoids deleting the same attribute twice. A test should generate scripts from config that includes a type with no attributes, a request attribute both shared and unshared, and a forced failure midway. Then it should check that no empty mod-type lines appear, that each attribute is deleted once by name alone, and that the files are still flushed.